The prayer location screen's composables still depend on a small project-local helper for writing a layout node's composite key hash and on another for resolving string resources. They also refer to a row measure policy and a lazy list entry point through names that are unclear and say nothing about what they are. This makes the screen hard to read and ties it to internals, not the public Compose API. I want the screen expressed in standard Compose terms, with no change in behaviour: the search card, the city rows, the section header with its recent-searches "clear all" link, and the list.

The prayer location composables build their nodes by hand. For each Row or Column node they compute a measure policy, read the compound key hash and the current composition local map, materialize the modifier, and push everything onto the node through ComposeUiNode setters via ComposeJava.set. The one setter that is handled differently is the composite key hash. Behind the check on group.getInserting() or a stale rememberedValue(), it goes through CompositeKeyUpdater.update, which takes the key hash twice along with the composer and the setter. The row policies are typed as androidx.compose.foundation.layout.k, and the list is launched through androidx.compose.foundation.lazy.a_2.a. Both names are unclear and say nothing about what they are. The "clear all" label comes from StringResolver.resolve.

What I want is for this file to speak the public Compose API the way the neighbouring screens are being moved to. The key hash write becomes ComposeJava.set(group, keyHash, setKeyHash), like every other node property. The row policies are typed as MeasurePolicy, which is what rowMeasurePolicy hands back for layout purposes. The string becomes StringResources_androidKt.stringResource(id, group, 0). The list becomes LazyDslKt.LazyColumn with content passed as the listContent lambda.

I could keep the helper and just rename it. But the other files in this change (SupportCardContent, WinnersComposables, ActionButtonRow) each have their own near-identical helper under a different name: ComposeNodeHelper.applyCompositeKeyHash, updateNode and LayoutNodeHelper.updateCompositeKeyHash. Folding all of them into ComposeJava.set gives one path instead of several copies. The catch is that the old helper took the hash twice, which probably meant it both recorded the remembered value and applied it. I need to confirm that ComposeJava.set, given an Integer and a setter, also updates the remembered value the guard compares against. If it only applies the value, the guard would pass on every recomposition and the write would happen every time. That would still be correct, but it would be wasteful. The guard itself stays exactly as it is in all four places in this file.

The LazyColumn call needs care with the default mask. The old call passed seven leading arguments plus content with mask 255. The new call passes nine leading arguments, with listContent in the tenth slot, and mask 511. In the new call every bit below the content position is set and the content bit is clear. So content is the only argument taken explicitly, and everything else falls back to its default. I also need to check that the order of null and false in the new call matches LazyColumn's real parameter order, so the boolean lands on the boolean slots. For stringResource, the trailing 0 is the changed-flags argument, which is fine for a constant id like 2132017510.

Around this, the CompositeKeyUpdater import goes away, and the StringResources_androidKt import is added. MeasurePolicy and LazyDslKt have to resolve, so I should check the imports for them. StringResolver, CompositeKeyUpdater and the other helpers may now have no callers left. Whether they can be deleted still needs a look across the rest of the project.

A test should render the location screen and pin down a few things. City rows show "city, country" from PathJoiner.join. The header row shows its title. The "clear all" text appears only when the section type is recent searches, and it shows the resolved string. The list items appear. A recomposition test that changes state and recomposes should show that nodes keep their key hash and do not re-enter the write path needlessly.